The repository factory for the event area calls a null-check helper with the unclear name `Preconditions.d` and uses inconsistent "provides"/"provideSport" naming. The module and factory naming should be consistent across the dependency graph so the wiring stays readable and keeps compiling.

Today `get()` resolves the content API, the live in-memory storage and the asset database in that order. It hands them to the static `provideSportEventAreaRepository`, which calls `instance.providesSportEventAreaRepository` and wraps the result in `Preconditions.d`. What `d` does is unclear from its name. The other factories are moving to `Preconditions.checkNotNullFromProvides` and a plain `provideX` naming for both the static helper and the module method. This factory has to follow so it calls the module method under its new name, `provideEventAreaRepository`.

I keep the argument order and the fresh resolution on every `get()`. Only the names and the null-check call change. The module's method rename has to land together with this, and any other callers of the old static name probably need a look. A test should confirm that `get()` returns the module's repository and that a null return from the module still fails the check.